When a favourite route opens in the need-update screen, its Route row comes back from the favourites store as a JSON string. The screen then parses that string back into an object just to read a few fields. The caller should get the structured row directly, without the extra serialise-and-reparse round trip.

Right now FavoriteConnection.selectRoute builds a JSONObject shaped like the routeDetail answer, {"Route":{"Route":{...},"User":{...}}}, and then returns answer.toString(). In NeedUpdateNew that string goes into favoritejsonData, and right away it is fed to new JSONObject(...) so the code can pull routeNumber, zipcode and routeType out of Route.Route. The object is built, flattened and rebuilt for no gain. I'll have selectRoute return the JSONObject itself and update its javadoc, which now says "{}" when no row matches, to say the object is empty in that case.

This caller still needs the string, because favoritejsonData feeds the star, the need-update flag and the editor, the same as after the online load. So I keep it as favoriteRoute.toString() and read fields from the object. With no matching row, getJSONObject("Route") throws JSONException inside the same try, as it did after parsing "{}" before.

Any other callers of selectRoute probably need checking, since the return type changes. A test should check that both the string and the three fields still come out the same.